The TTS control-pane classes are hard to read because their parameters and locals have placeholder names such as paramCompoundButton, paramBoolean, localAlertDialog and localEditText. The idle-quit checkbox handler is one of them. These names say nothing about what each value is. That makes the flow of the checkbox-and-dialog logic hard to follow or review. I want these names replaced with ones that describe their roles, so the code reads clearly. The app must behave exactly as before: same dialog, same defaults, and the same stored setting.

IdleQuitCheckListener handles the idle-quit checkbox in the TTS pane. When the box becomes checked and ReaderSettings.idleExitMode is 0, it inflates dialog_single_text and configures the edit_entry field (input type 8194, select all on focus, text "30"). It then builds an AlertDialog titled for idle exit in minutes. The positive button is IdleMinutesConfirmListener and the dismiss listener is IdleDismissListener. It clears window flag 2, allows cancel on touch outside, and shows the dialog. Next it re-reads the button's checked state into the boolean and stores that in ReaderSettings.ttsIdleQuit. Because every name is a placeholder, the reassignment of the boolean argument from the button is easy to miss.

My plan is a pure rename, and it follows Android's own listener parameter names. The constructor argument becomes ttsController. onCheckedChanged takes buttonView and isChecked. The locals become view, minutesEdit and dialog. The alternative is to restructure the method, for example using a separate local instead of reassigning the parameter, or naming the flag constants. That would mix behavior-adjacent edits into a readability pass. I keep the reassignment of isChecked as it is, so the stored value is still read from the button after show(). Its comment about the dismiss handler later unchecking the box still holds.

The sibling classes get the same treatment so the package reads consistently. TtsController's constructor and locals are renamed, including the CheckBox, which becomes idleQuitBox. IdleMinutesConfirmListener, IdleDismissListener, RateChangeListener and VolumeChangeListener are renamed as well. In IdleDismissListener the constructor parameter checkBox now shares its name with the field, so the assignment must keep its this. prefix. IdleMinutesConfirmListener's input parameter needs the same care. Other catch variables become e.

This is a rename with no logic changes, so nothing new needs testing. A build that compiles confirms no reference was missed. If tests exist for the idle-quit flow, they should still pass. They should cover these cases: checking the box with idleExitMode 0 shows the dialog, and dismissing without valid minutes leaves ttsIdleQuit false.